In multiview, each tile's video does not get attached to a player. The layout listener still looks for the old custom texture view. Each multiview slot should show its stream on the media3 player view that the tile layout now uses, so several channels can play side by side.

Today ViewLayoutListener works through the multiview tiles on a global layout pass. For each tile view it finds, it takes the videoPlayer from the SessionState's getPlayerVars(index). It then looks up a MyTextureView by R.id.tvVideoPlayer and passes it to the videoPlayer's attachView. The player screens have moved to media3, and the tile now carries a PlayerView, probably with the id surfacePlayerView. So the texture-view lookup probably returns null, and the null check quietly skips the attach, leaving the tile blank.

I'll change the import to androidx.media3.ui.PlayerView and look up R.id.surfacePlayerView with that type. I'll keep the null guard and the attachView(textureView, null, null) call unchanged. I still need to check that attachView's signature accepts a PlayerView and not only the old texture type. Tests should pin down that opening multiview attaches each slot's player to its tile's PlayerView and that each tile receives its channel's stream URL.